When the shop owner's info screen is already open and is reached again for a different user, it keeps showing the old user's details. This happens when arriving from the shop page or from the forum. Its countdowns also keep running. Returning to it this way should show the newly requested user, just as a fresh open would.

Right now ShoperInfoActivity only builds its screen in onCreate. There it reads "userId" from the intent, starts GetUserInfoTask and GetUserRecommendTask, and calls init(). WeiShopActivity and the forum's adapters start it with CLEAR_TOP|SINGLE_TOP, so an existing instance gets onNewIntent instead of onCreate. Nothing handles that callback, so the stale userId, data and views stay on screen. mTimer1 and mTimer2 also keep ticking. WeiShopActivity and MaterialDetailActivity have the same gap and get matching fixes.

Dropping the flags would stack duplicate screens, so I'd rather override onNewIntent. It calls setIntent so getIntent reflects the new extras, and cancels both timers if they are non-null. It then re-inflates the layout and resets weiShangInfo, baoBeiInfos, images and nowDateLong to fresh values. Finally it reloads both tasks and calls init(), mirroring onCreate. A test should reopen the screen with a second userId and check that the new user's data shows and the old countdowns stop. Tasks still running from the earlier load could probably write stale results afterward, which I still need to look at.